The comment above the auto-play check in Radio68984 says the launch track plays while the service is preparing. The condition actually tests isStopped(). The comment needs to describe the real behaviour, so nobody reasons about auto-play from a wrong premise.

The condition is audioService.isStopped() || audioService.isPaused() && !isSamePlaylist. Because && binds tighter than ||, it reads as isStopped() || (isPaused() && !isSamePlaylist). The comment gets the grouping right but names isPreparing() where the code calls isStopped(). It also says the track is played while the service is "preparing", not stopped. So anyone reading it would think auto-play fires during preparation. It really fires when the service is stopped, or when it is paused on a different playlist. The last sentence, that it never plays while busy with this playlist, still holds.

The code is what runs, so I fix the comment to match it and leave the code alone. The same wrong wording appears in Radio68932's comment. That one also lists "stopped" among the states left alone, which is wrong too, so it gets the same correction. Nothing changes at runtime. If there is a test, it should pin down that a stopped service auto-plays, and that a service paused on the same playlist does not.